The mask helper in the `mask` package is named `TextMask`, which says nothing about its real role as a watcher that gets attached to and detached from text fields. Callers now know it as `MaskWatcher`, with `bind`/`unbind`. This view model still uses the old name for its terminal-number formatting and has to follow along so the build stays consistent.

TerminalDescriptionViewModel formats the value from getModuleUseCase.getSubject() with TextMask("____  ____  ____  ____").format(...). That produces four groups of four, like the terminal description item. The helper is now MaskWatcher, and the fragments that use it (BlockedPageFragment, TerminalActivatePageFragment) use bind in place of applyTo, while TerminalActivatePageFragment also uses unbind in place of remove. Once the old import goes, this view model will not compile unless it moves too.

Here the only change is to the import and the constructor call. The format method keeps its name, so the call stays as it is. I keep the mask pattern exactly the same, so the formatted subject still matches the pattern used on the blocked page and the activation field. The other files still need a search for any remaining TextMask references. A test should check that format on a 16-digit subject gives the same grouped string as before, and that short or empty subjects give the same result as before too.